The SharedPreferences helpers in SpUtils have a trailing "2" in their names (putString2, getInt2, getBoolean2 and so on). The suffix means nothing and makes call sites confusing. The helpers should have plain names, and every caller, including tests, should keep working exactly as before.

SpUtils exposes six static helpers: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. Each takes a preferences name, a key and a value or default. Each synchronizes on the interned spName+key and reads or writes through App.getAppContext() in MODE_PRIVATE, committing on writes. The "2" suffix is unclear and tells the reader nothing. The clean fix is to rename the methods and leave their bodies alone. I don't want to add unsuffixed wrappers next to the old ones, because that would leave two names for the same operation.

In this activity, updateStatus, saveLogId, getSendStatus and getLogId switch to putInt, putString, getInt and getString. They keep the same "prefer_common_name" file, the same keys and the same defaults of 0 and "". Stored data is unaffected, since only the method names change. The other callers need the same edit: LoginManager, UpdateChecker, PostEventSender, BBSForumActivity and the YSBBSForumTest assertion. I still need to search the project for any remaining "2" callers. For tests, compiling is the main check. The existing forum test's getBoolean assertion on key_comment should still pass.